The direct transfer agent no longer fits the current transport contract. The stream reader now hands back a channel of packets: the bytes of each read, then a final packet that says how the stream ended. The stream writer now writes one buffer at a time and reports whether that write worked. Partial transfer results now carry plain Android accounts. The agent should move bytes both ways under this contract and still report a broken stream as a transfer error. A partial result should list the remaining accounts exactly as the account sync returned them.

Today the agent hands the whole stream loop to the transport. The read job calls streamReader.readChannelForStream with inputStream and a ReadFromSmartSetupLambda. The write job calls streamWriter.writeStreamForChannel with outputStream and a WriteToSmartSetupLambda. readFromSmartSetupChannel is typed as a ReceiveChannel of raw ByteArray. Under the new interfaces, StreamReader only offers read(stream), which returns a ReceiveChannel of InputStreamPacket: DataPacket for bytes and StatusPacket for how the stream ended. StreamWriter only offers a suspending write(bytes, stream), which returns WriteSuccess or WriteFailure. Nothing drives the loop for the agent anymore, so the two lambdas have to drive it themselves. Each job therefore just invokes its lambda with the launched coroutine scope.

That puts the loop logic inside the lambdas. To read and write, they need the reader, writer, both streams, the main dispatcher, the result source and a way to report a stream error. All of these are private to DirectTransferAgent. I could widen each field to internal, but that exposes mutable lateinit state to the whole module. Instead I'm adding small accessor functions to the companion object that take the agent, plus onStreamError, which forwards to reportStreamError. The fields stay private.

The read side's channel becomes readChannel, typed with InputStreamPacket, and close() cancels it in place of the old channel. I'm keeping writeToSmartSetupChannel and adding a writeChannel getter over it. The write lambda can then take from that channel without knowing its older name. readChannel is still lateinit and is probably assigned by the read lambda once the job starts. I need to check how close() behaves if it runs before that assignment.

Separately, TransferPartialResult now declares remainingAccounts as a List of android.accounts.Account. The toTokenAccount mapping no longer fits that type, so the agent passes gaiaAccounts through unchanged. Whatever consumes partial results downstream probably needs a look for the same type shift.

Tests should pin down several things. Data packets should come out as results in the order they were read. A status packet, or a WriteFailure, should go through the same stream-error reporting as before. Bytes sent on writeChannel should each reach write with outputStream. close() should cancel readChannel and both jobs. A partial result's remainingAccounts should equal gaiaAccounts as they came in.